The native content ad branch in AdDisplayHelper uses local variable names with a stray "2" suffix: headlineView2, iconView2, actionView2, descView2 and mediaView2. There is no first copy of any of them in that block, so the suffix means nothing. It makes the code harder to read and to compare with the similar ad-binding code in AdHelper, which has the same clutter. I want these locals to have plain, descriptive names that match across both helpers. Ad rendering must not change at all. This is a readability cleanup, not a change in behaviour.

In the NativeContentAd case, the method wraps the inflated adView in a new NativeContentAdView called contentView. It then looks up the title, icon, call-to-action and body views on adView, fills each from the ad, and registers them with contentView. It finds the MediaView through bannerView, attaches a ContentHierarchyListener, makes it visible and registers it. Finally it calls setNativeAd. Each local ends in "2", but nothing in the block is a first version of it. The suffix is just noise, and it hides the one-to-one pairing between each view and its setter call.

I am renaming them to headlineView, iconView, actionView, descView and mediaView. The simplest check is that no other local with those names is in scope in this branch. If the method declared headlineView or mediaView in an enclosing scope of this branch, the compiler would flag the clash. I need to confirm the scoping when I make the edit. I am leaving the MediaView lookup through bannerView exactly as it is. The comment above it explains why it reaches the same child after addView. Switching it to adView would look tidier, but that change is outside a pure rename.

The same clutter appears in the content-ad path in AdHelper. There the body view is even called titleView, which is misleading because it holds getBody(). It gets the same names, with descView for the body, so the two helpers read the same way. While I am at it, I will give the placeholder parameter names in AdHelper.AdCallback real names, error and ad, and do the same for a couple of vague locals in ThemeSplashFragment. None of this touches any signature or behaviour. The null check on logo and iconView and the view ids stay as they are, and no call order or listener changes.

Tests only need to show that nothing moved. A content ad should still bind its headline, logo, call-to-action, body and media views to the wrapper, with media visible. The project should build cleanly, which catches any missed reference or name clash.